In the Sort screen's duration dialog, tapping a duration and then pressing Cancel still changes the slide duration in use. Cancel should leave the current duration untouched, and only the positive button should apply the new choice and update the "Time(...)" label.

Today the single-choice callback writes `durationIndex = which` as soon as a row is tapped. The positive handler then only dismisses and refreshes `timeText` from `durationIndex`. So the index is already committed before any button is pressed. Cancel dismisses the dialog but leaves the new index in place, and that is the bug. The label goes stale too, because only the positive path refreshes it.

I'll keep the selection callback returning true but stop it from touching `durationIndex`. In `onPositive` I'll read `dialog.getSelectedIndex()` into `durationIndex` before setting the label. This avoids a second temporary field. The dialog already tracks the highlighted row, and it opens at `durationIndex`, so pressing positive without tapping still keeps the same value.

A test should pick one position and confirm with positive, checking that the label reads "Time(2.0s)". It should then tap another row and press negative. Then it should check that the duration actually used downstream is unchanged. A shared helper in the test keeps both dialog runs short.